The attendance-monitoring presenter (MonKehadiranPresenter) depends on a use case called RelocationLookupCall, even though it only loads a subordinate's attendance summary. The name hides what the dependency does and points readers toward relocation. The presenter's dependency should be named for its real job, so the wiring and the code read honestly.

MonKehadiranPresenter holds a RelocationLookupCall as kehadiranUseCase and takes it in its constructor along with ConnectivityChecker and AppPreferences. The presenter works with AttendanceSummaryResponse, so the relocation wording is simply wrong for what it fetches. The same vague or misleading names run through the api2 package: DetailCall, KeyedFetchRequest, LookupRequest and others. So I'm fixing this across the module rather than only here. The replacement is a use case named for its purpose, FetchSubordinateAttendanceLog. It extends BaseUseCase with AttendanceSummaryResponse as the result and a String as the key, and calls the API's subordinate attendance log endpoint. I'm not adding an alias or wrapper around the old class, because that would leave two names for one thing.

In this presenter only the import, the field type and the constructor parameter change. The field name and the calls through kehadiranUseCase stay as they are. The new class passes its key straight through with no null or empty check, so whatever the presenter sends today still reaches the API unchanged. That matches what the presenter already does. The dependency module that builds this presenter has to supply the new type, and its factory imports are being regenerated. The old factories for the renamed classes need to be checked so none are left dangling. A test should build the presenter with a mocked FetchSubordinateAttendanceLog and confirm it still loads and shows the summary.